The EPG composable wrappers hold their scroll position as a field of an opaque type, `x.S0`. Reading it takes the cryptic chain `density.a.e()`. This hides what the value is and makes the grid, row and progress-snapping code hard to follow. Those fields should be typed as Compose's `ScrollState` and read through its public API, so the scroll dependency is obvious and type-checked.

Today `EpgDisplayContent` keeps a `density` field of type `x.S0` and passes it into its constructor. `ChannelRowContent` holds the same kind of value and forwards it to `ca.h_2.a`. `ProgressSnapper` reads it through `this.density.a.e()` and rounds the result down to a whole number of `stepSize` steps. The way it is used suggests the value is Compose's horizontal `ScrollState`: a float position read in pixels and snapped. Typing it as `x.S0` only hides that. I'll change the import, field and constructor parameter to `androidx.compose.foundation.ScrollState` in `EpgDisplayContent`, and do the same in `ChannelRowContent` and `ProgressSnapper`. In `ProgressSnapper` the read becomes `getValue()`.

I'm keeping the field names, including the misleading `density` and `scrollState`, to limit churn. Renaming them is a separate cleanup. All three classes have to change together, because values flow between them. Callers that build these objects also need a look: whatever they pass must really be a `ScrollState`. The receivers, such as `d2.h_2.I` and `ca.h_2.a`, must accept it too. A test should check that the `ProgressSnapper` result is unchanged for a given scroll value and step, including a value that is exactly a multiple of the step.